In the second stage, after one click finds a killer next to the police tile, the neighbour flags, views and tiles keep their values on later clicks. Stale results then affect the next move. Each click should start from a clean state so that only neighbours found on that click count.

The check compares the police tile's level with each killer tile's level and tests whether the killer sits at position pozycjaKafelkaPolicjanta minus one. When it does, it sets zabojcaPoLewej to true and fills zabojcaPoLewejView and zabojcaPoLewejKafelek. Nothing ever resets these fields, and the existing comment admits as much. So once a killer is found on the left, the flag stays true after the killer moves or a different police tile is clicked. The other directions are probably handled the same way and need a look too.

I would rather reset everything once, at the start of each click in klikStart, than add else branches in every direction check. With else branches, one killer that doesn't match would clear a flag that an earlier loop iteration had set. Resetting up front keeps the checks simple. The reset has to cover every flag, view and tile field, clearing booleans to false and references to null. A test should click next to a killer, then click where no killer is adjacent, and confirm that zabojcaPoLewej is false and its view and tile are null.